The full-screen gallery view sets up mobile ads through calls whose names are unclear: a class `f_2` with methods `u` and `v`, and a listener `c_2` whose callback `a` takes a `b_2`. No one can tell what these do. The screen should use the standard Google Mobile Ads API so it can be read, maintained and upgraded like the other ad screens.

In `onCreate`, the activity calls `f_2.u` with an anonymous `c_2` whose `a(b_2)` callback is empty. It then calls `f_2.v` with the `app_id` string, creates a `NativeAdLoader` and loads an ad. From how they are used, these calls look like the two `MobileAds.initialize` overloads: one takes an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, and one takes a context and an app id. Other activities such as MainActivity, CustomCardActivity, Categery and CreateCardAcivity are moving to the same named calls. So the plain fix is to use the SDK names directly here too, instead of keeping this screen tied to unclear helpers.

I keep the order of the calls as it is: the listener-based call, then the app-id call, then `NativeAdLoader`, then `ButterKnife.bind`. I keep the empty callback body. This way only the names change, not the behaviour. The three `e.*` imports go away and the three `com.google.android.gms.ads` imports come in. Any other screens still using `f_2` probably need a look as well. The main check is that the screen builds against the SDK and still opens and loads its native ad.